When a monster's turn ends and the random follow-up status skill triggers, its cursor is released and cleared right away in the same call, so the follow-up never shows or runs. The follow-up cursor should survive the end of the turn, while the old cursor is still cleaned up.

Today `endTurn` returns early if the active hero is dead. Otherwise it rolls `Draw.nextRandom(100)` against `stats[8]` of the targeted monster and, on success, marks the hero and sets up a follow-up `cursor`, ending with `cursor.setState(2)`. Only after that does it release any non-null `cursor` and set it to null. A comment above that release even notes that a cursor just set up is released and nulled again in the same call. That ordering is the bug: the cleanup meant for the previous turn's cursor destroys the new one.

I am moving the release so it runs after the dead-hero check and before the random roll. The old cursor is still freed on every normal turn end, and whatever the follow-up block creates is left alone. The early return for a dead hero still skips the release, as it does now, so I am only updating the doc comment to say the release comes before the follow-up. A test should check that when the roll succeeds, `cursor` is non-null in state 2 after `endTurn`. When the roll fails, a prior cursor should be released and `cursor` should be null.